The LPSC waive-off algorithm can fail while posting its adjustments. When a case has no LPSCAMNT characteristic, or when no utility service agreement is found for the account, the code still tries to scale the LPSC amount or to post the FFOTSREG credit and hits a null reference. The halving of the LPSC amount can also fail when the division does not give an exact result. I want the waive-off to post whichever adjustments it can, skip the ones it lacks data for, and never crash the case processing.

Right now the code looks through the case characteristics for LPSCAMNT and sets lpscAmount to the adhoc value divided by 2, with no scale and no rounding mode. It then calls setScale(2).negate() and posts LPSCWVOF. After that it looks up utilitySA and posts a fixed -1000 FFOTSREG credit, reading utilitySA.getId() without checking it. There are two null paths here. If the characteristic loop never matches, lpscAmount is probably still null when setScale is called. If the lookup finds no utility SA, utilitySA is null when its id is read.

The division is a separate problem. With no scale or rounding given, the ICU divide keeps the scale of the dividend, so a value with more than two decimals leaves a result that setScale(2) cannot shrink without a rounding mode. Passing scale 2 with ROUND_HALF_UP at the divide gives a two-decimal value before setScale(2) runs, so that later call becomes harmless. The comment's example, 300.50 giving 150.25, still holds. An odd cent such as 300.51 now rounds half up to 150.26 and does not throw.

For the null cases I'll guard each adjustment on its own instead of returning early. A missing LPSC amount should not block the FFOTSREG credit, and a missing utility SA should not undo a waive-off that has already been posted. The debug log for LPSCWVOF moves inside its guard. The FFOTSREG log stays outside, so it can still print a null SA, which is fine for tracing. Tests should cover no LPSCAMNT, no utility SA, an odd-cent amount, and the normal path giving -150.25 and -1000.